The fragment that lists the Bible books, and several sibling fragments, are cluttered with explicit casts on values that already have the right static type. These include casts on view-binding fields such as the recycler view and the "continue reading" button, on the binding root, and on the database handle and its log tag. The casts add noise, hide what the binding actually exposes, and would quietly mask a type mismatch if a layout changed. The code should read naturally and rely on the declared types. Behaviour must stay exactly as it is today.

Right now ListLivrosFragment casts almost everything it pulls from its collaborators. In onCreateView it builds a FragmentLivroListBinding from the inflated LinearLayout, the recycler and the txtUltimaLeitura Button, then casts binding.getRoot() back to LinearLayout before returning it. When loading books it casts db.handle to SQLiteDatabase to call rawQuery and casts db.tag to String for Log.e. Later it casts binding.recyclerLivros to RecyclerView, and it casts binding.txtUltimaLeitura to Button both when wiring the MultiActionClickListener and when setting the "Continue Lendo:" text. The binding fields and the dao fields are probably already declared with those exact types, so every one of these casts is redundant.

The need is readability, and catching type drift at compile time. A redundant cast reads as if the field were something more general. If a binding field's declared type ever changes, a leftover cast turns what should be a compile error into a possible ClassCastException at runtime. Dropping the casts makes the compiler check the declared types directly. Once the SQLiteDatabase cast is gone, that import is unused and I remove it too. The Button import still has to stay, because the local txtUltimaLeitura in onCreateView still comes from ViewFinder.findChildViewById with a cast, and that cast is genuine.

I could also collapse the `final var root` followed by `return root` in onCreateView. I'd rather keep this change strictly to casts, so nothing else moves. I need to check that getRoot() returns a type compatible with what onCreateView returns. I also need to confirm that db.handle is really typed as SQLiteDatabase and db.tag as String, since otherwise the call sites won't compile. The same cleanup runs across BuscaAvancadaFragment, FavoritoFragment and ListaTemasVersiculosFragment, and likely other fragments, so each binding class they use needs the same check.

Since nothing changes at runtime, the main guard is that the project compiles. A test on the books list should still show that the list fills from the query in ID, NAME, ABBREV, TESTAMENT order. It should also check that the last-reading button shows "Continue Lendo: " followed by the book, chapter and verse, with verse 0 shown as 1.